In InstrumentationUtil, the list that tracks which first-time events have already been sent is named as if it held events waiting to go out. That misleads anyone reading logFirstTimeEvent. The name should say plainly that these are events already logged once, so the dedup logic is clear.

Right now logFirstTimeEvent checks whether typeKey is in pendingEvents. If it is not, it sends the event, with the category substituted when one is given. Afterward it adds typeKey to the list, but only for certain specific type keys. Nothing ever drains the list or sends anything from it. It is purely a record of events that should not be logged a second time. "Pending" suggests the opposite, a queue of unsent work, so I'll rename it to loggedOnceEvents. That name matches how the contains check and the add are used.

This is a pure rename of a private field, so no other file can refer to it. I only need to update the declaration, the contains check and the add inside this object. I still need to look through the rest of the object for any other use of the old name. Behaviour does not change: the same keys are recorded under the same conditions, and the list is still an unsynchronized ArrayList used from the same callers. A test would only need to confirm that an event is sent once and then suppressed.